The informer content in the recycling best-prices bottom dialog still uses the old design-system entry points. Its title and message styles come from the old typography objects (TitleStyle and BodyStyle with getStyle), and its button comes from the old ButtonKt2 path. Other screens such as onboarding, balance and order info are being moved onto the shared AppTypography and Button APIs, so this dialog drifts out of step with them. It should use the same typography and button entry points as the rest of the app, with no visible change in how it looks or behaves.

Today the composable in InformerContentKt lays out a column with a title, a padded message and a button. The title's TextStyle comes from AppTypography.TitleStyle.INSTANCE.getStyle(). The message's comes from AppTypography.BodyStyle.INSTANCE.getStyle(). The button goes through ButtonKt2.Button, with a changed mask built from ButtonColorScheme.MonochromeScheme.VERSION5 shifted left by 9 and OR'd with 0x1b6. The neighbouring files are moving to AppTypography.Title/Body/Heading with getRegular or medium accessors and to ButtonKt.Button, so this file is one of the stragglers.

The fix is to swap the old entry points for the new ones and leave everything else alone. I'll read titles from AppTypography.Title.INSTANCE.getRegular() and bodies from AppTypography.Body.INSTANCE.getRegular(), matching what OrderInfoComposables does, and call ButtonKt.Button with the same argument list. For the stability part of the flags I use ButtonColorScheme.MonochromeScheme.$stable, the standard Compose stability field; it probably plays the same role VERSION5 played. I could add a local wrapper to keep old names alive, but that would only defer the cleanup the other files are doing. The ButtonKt2 import goes and a ButtonKt import takes its place. The padding, colours, the cached click handler, the 0 and 2016 default masks, and the node and group calls all stay as they are.

One point needs checking: $stable must be the same value the old constant gave, or the button's skip and recompose behaviour changes. I should also confirm that Title.getRegular and Body.getRegular give the same font metrics as the old getStyle. A screenshot or UI test of the bottom dialog should fix the title and message styles and check that a button click still calls the handler exactly once. Other callers of the old typography and button classes still need a look before those classes are removed.